When sharing to WeChat, the thumbnail comes from the downloaded image. The share screen already shrinks that image to a size-limited JPEG, but it then passes the full bitmap instead, so a large picture can produce an oversized thumbnail. Leaving the screen while the download is still running can also recycle the bitmap while it is being compressed. Finally, the connection and its stream are never closed. Shares should carry the size-limited thumbnail, leaving mid-download must not break anything, and each download should release its connection. Undecodable images should still fall back to the default thumbnail.

Right now the download thread in ShareActivity decodes the response straight into the mBitmap field and compresses that field in the quality-lowering loop, which writes resultArray. Then share() ignores resultArray and calls msg.setThumbImage(mBitmap), so the work meant to keep the JPEG under IMAGE_SIZE has no effect on what WeChat receives. The fix in share() is to set msg.thumbData to resultArray whenever a usable bitmap exists, and keep the getDefaultBitmap() fallback for every other case. I'll update the method's doc comment to say this.

The second problem is the race with onDestroy. Because mBitmap is published before compression starts, onDestroy can recycle it while the worker is still calling compress on it. Checking isRecycled inside the loop would only narrow the window. So I decode into a local Bitmap, do all the compression on that local, and assign mBitmap only after resultArray is complete. Since mBitmap is published after resultArray, any non-null, unrecycled mBitmap that share() sees already has its bytes ready. An undecodable response still leaves mBitmap null, so the default thumbnail is used. If an IOException is thrown after decoding, the local bitmap is never published. That is acceptable, because share() then falls back to the default and the garbage collector reclaims the bitmap. Visibility of the two fields to share() probably relies on the message the thread sends afterwards, which is sent on every path. That still deserves a look.

For cleanup, the HttpURLConnection moves out of the try so a finally block can disconnect it on every path where one was opened, including IOException. The input stream is closed right after decoding, because nothing reads from it later.

A test should serve an image over a local server, large or noisy enough that a full-quality JPEG exceeds IMAGE_SIZE. It should then check that the sent message's thumbData equals the compressed bytes and is within the limit. A response that cannot be decoded should still produce the default thumbnail. Destroying the activity before the download finishes should not crash. The test setup probably needs real graphics mode so that decoding and compression actually run.